When the server reports that a car's data is wrong, the cars screen opens the no-violation screen and passes the tapped car bean under the traffic-violation bundle key. That same key carries violation info in the normal case. The receiving screen then has to guess what type sits under the key. The car bean should travel under the car-info key instead, so each key always carries one kind of data and the receiver can read it reliably.

Right now the click handler in CarsActivity checks response.TrafficViolationInfo. If isNormal() is true, it bundles the violation info and the plate number and starts TrafficViolationActivity. If isCarInfoWrong() is true, it puts mCarBeans.get(position) under BUNDLE_KEY_TRAFFIC_VIOLATION and starts NoViolationActivity. In any other case it only shows the response message in a toast. The class doc even says the violation key carries "either" the violation info or the car bean. That overloading is the problem: a receiver that casts the Serializable under BUNDLE_KEY_TRAFFIC_VIOLATION has to know which screen opened it. BUNDLE_KEY_CAR_INFO already exists among the shared keys, so the clean fix is to put the car bean under it. I won't add a new key or branch on type at the receiver.

I'll also update the class doc and the inline comment so they describe the new key use. The other half is NoViolationActivity, or wherever that bundle is read. It probably reads BUNDLE_KEY_TRAFFIC_VIOLATION and casts it to the car bean, so it needs to read BUNDLE_KEY_CAR_INFO instead, or it will get null. Other screens that use BUNDLE_KEY_CAR_INFO need a look too, to confirm they expect the same car bean type. A test should check that the car-info-wrong path starts NoViolationActivity with the tapped car bean under BUNDLE_KEY_CAR_INFO and nothing under the violation key. The normal path should keep its current extras.